The video page opened from a position's detail screen has two problems. The robot icon never becomes visible after the video list arrives. The current page's cover image also disappears when some other pager player begins playing, before the visible video has started. Both should behave correctly.

When the list of videos arrives, the handler shows the detail info for the initial position. It then calls EventBus.getDefault().cancelEventDelivery(datas) and only after that calls showRobot(). cancelEventDelivery is strict about where it may be called. If this subscriber does not run in posting-thread mode, which is probably the case here, the call throws and showRobot() is never reached. That explains why ivRobot stays hidden. I'll drop the cancel call rather than change the subscriber's thread mode, since nothing later appears to rely on the delivery being cut short. That still needs a look at other subscribers for the same event. The nearby comment says each delivery calls showRobot and starts another shake chain, so repeat deliveries are worth checking. The existing test that opens the video activity should assert that ivRobot is VISIBLE.

In onPlayEvent, the pager adapter maps a player to its PlayerInfo, if it has one. Any player whose info has isBegin set currently hides mIvCover, but that is the current page's cover. A neighbouring player that begins early would therefore uncover the visible page. I'll also require mTXVodPlayer == player, so only the current player's begin event removes the cover.